PerpetualIndexPriceActivity does not compile. Its imports point at classes in a placeholder package named `unnamed`: KLineDateTimeFormatter, LifecycleEvent, MainSchedulerProvider, SchedulerProvider, MarketSelectDialog and PerpetualWsManager. None of these resolve to anything the project really provides. The activity should depend on the actual chart date formatter, the actual RxJava schedulers, the real lifecycle binding event, and the app's real market dialog and websocket helper. The sibling index-price screens need the same treatment so the whole module builds again.

Right now the activity reaches into `unnamed.*` for its date formatter, its schedulers and its lifecycle event. In `loadIndexPrices` it calls `subscribeOn(SchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())`, and it binds with `bindUntilEvent(LifecycleEvent.DESTROY)`. In the chart setup it passes `new KLineDateTimeFormatter()` to `setDateTimeFormatter`.

These are not real types, so I am pointing each one at the library or project class it should have been all along:
- Schedulers come from RxJava: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.
- The lifecycle event is trello's `ActivityEvent.DESTROY`. `bindUntilEvent` on BaseActivity is probably the rxlifecycle2 one, so that type should fit.
- The formatter is `KLineDateFormatter` from the klinechart formatter package.
- MarketSelectDialog lives under the spot-grid dialog package.
- PerpetualWsManager lives in trade utils.

I am keeping the names where a real class exists, rather than writing local wrapper classes with the placeholder names. Wrappers would only add indirection. The other index-price activities get the same mapping, including their IndexSettingProvider, PerpetualMarketManager and TypefaceUtils references. The code around these calls stays as it is: grid rows 4, columns 5, `FontUtils` typeface, and the HttpObserver callbacks.

The edge cases are about types matching, not behaviour. `setDateTimeFormatter` must accept `KLineDateFormatter`, and the generic `bindUntilEvent` must take an `ActivityEvent`. I still need to check that the MarketSelectDialog and PerpetualWsManager APIs used further down the file match the real classes.

A compile of the module is the main check. Beyond that, a simple test or manual run should confirm two things. First, the index map request still lands its result on the main thread. Second, the subscription is disposed when the activity is destroyed.